Several places in the app pass bare integers for platform settings: an orientation in the image picker setup, orientations in the web view's fullscreen handling, a toast duration. Readers have to guess what 0 or 1 means. Replace them with the named Android constants so intent is clear and easy to maintain, with unchanged behavior.

In CircleAddArticleActivity the image picker builder calls restrictOrientation(1). That only means portrait if you know ActivityInfo's numbering. The same magic-number habit shows up in WebViewActivity, where setRequestedOrientation gets 0 and 1 with trailing comments naming the constant. It also shows up in the clipboard click listener, where Toast.makeText gets a duration of 0. In every case the literal equals the framework constant (SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, LENGTH_SHORT is 0), so swapping in the names keeps the runtime values exactly the same.

I'd rather reference the platform constants directly than add local named constants, since the framework already owns these meanings and lint understands them. The only other edit each file needs is an import of android.content.pm.ActivityInfo where it's used. The comments that restated the constant names become redundant. No behavioral test is really needed. At most, a check that the picker still locks to portrait and fullscreen video still toggles landscape and back to portrait.